The experiment search models, including EfwSearchModel, carry redundant casts to FormField around each filter-map lookup passed to the QueryBeanFactory conditional-condition helpers, plus a FormField import used only for those casts. These produce redundant-cast and unused-import noise and obscure the real intent. The goal is to remove that clutter from this model, consistently with its sibling search models, without changing which conditions are built or how they are combined for the science, ancillary and short-list filters.

In the condition-building method, the scienceSelected, ancillarySelected and SHORT_LIST entries are each fetched from getFilterMap() and cast to FormField<?> before being passed to createConditionalStringFormCondition or createConditionalIntegerFormCondition. The map's value type is probably already FormField, or something the helpers accept directly, so these casts add nothing. The FormField import exists only to support them. Sibling models such as RapidSearchModel, PeaceSearchModel, CisSearchModel and DwpSearchModel use the same pattern with raw FormField casts, and GeneralExperimentSearchModel has similar redundant Boolean casts on its getters.

I plan to drop the three casts, pass the lookups straight through, and delete the import. I'm not changing the map's declared type or the factory signatures. That would be a wider change, and the casts are the only thing producing redundant-cast warnings here. I still need to confirm that getFilterMap()'s declared value type matches the helper parameter, so the code compiles without the cast and overload resolution picks the same methods. Behaviour should be unchanged: a missing key still yields null into the helper, exactly as before, because casting null never failed.

The unchecked List<String> casts on the subgroup values, and the comment about a ClassCastException inside the loop, stay as they are. They are a separate concern. The other search models get the same cleanup so the family stays uniform. A test should build a query with each combination of science, ancillary and short-list flags and confirm the resulting Condition tree is unchanged, including when a filter-map entry is absent.